The Javadoc comments in MainActivityTest begin with internal requirement codes such as J21, J22, J23 and J36. They read like cross-references into a tracker, and anyone outside that context cannot resolve them. Each comment should describe the behaviour its test checks in plain words, with no code attached. That keeps the tests self-explanatory, and the same cleanup is being applied to the other test files.

The class Javadoc and the comments on propertyTiles, noticeMarkedRead, neighborFeed and newsPullToRefresh each start with a label like "J21:" before the description. neighborFeed's comment also has a mid-sentence "J36:" marking the post-detail part. The descriptions already explain what each test checks: the banner pictures and tiles opening screens, the notices being marked read so the red dot disappears, the neighbour feed paging ten at a time newest first, and the pull-to-refresh news list for a village without the feed. So the labels add nothing a reader can use. I strip them and leave the sentences as they are, capitalising the first word where a label used to come first. In neighborFeed I keep the clause about a post's detail and drop only its "J36:" marker. In newsPullToRefresh the opening "J23, a village…" becomes "A village…".

I considered swapping the codes for descriptive names, but the prose already covers what they referred to, so removing them is enough. No test logic, method names, phone numbers or setup such as CommunityRoutes.villageFlag change, so the tests should behave exactly as before. Other test files probably carry the same prefixes and need the same treatment; a project-wide search for the J-number pattern would confirm that nothing is left. Since only comments change, there is nothing new for a test to verify beyond the existing suite still compiling and passing.